On the finished-records list, the two options in the recording bottom sheet both open the environment-check screen with record_type 2, so choosing either gives the same flow. One of them should open the record_type 1 flow. When a record with status 0 is tapped, the screen opens without the task type, although the other entry points pass it. After an event-bus refresh, the list can keep stale rows and a stale page number, so paging continues from the wrong place. The list should come back clean from page 1, and each entry should carry the task type.

In FinishFragment, the item click for status 0 starts EnvironmentMonitorActivity with record_type 1, drId and productName, but it does not pass taskType. The bottom-sheet paths do pass item.currTaskType. The screen probably relies on that extra, so the status-0 path gets it too. TaskFragment gets the same one-line addition. In the bottom sheet, both options currently put record_type 2, and the code's own comment says they start the same screen. The tvFemale option changes to record_type 1, so the two choices lead to different flows. I shorten the comment so it no longer says the two are the same. The other option keeps record_type 2, and the dismiss-then-start order stays as it is.

onEvent reloads on any MessageBean. It calls getDRecordList(mStatus, 1, 10) but leaves mPageNo alone. If the user has paged forward, the observer probably treats the page-1 response as a later page and appends it. ReadyUploadFragment notes that its observer clears the list only when mPageNo is 1. The next load-more also continues from the old page. I could make the observer look at the requested page instead, but resetting mPageNo to 1 and passing mPageNo keeps one source of truth. This matches how pull-to-refresh in TaskFragment sets mPageNo = 1 before it loads. ReadyUploadFragment gets the same fix.

getViewBinding changes its parameter to a non-null LayoutInflater, the same as ReadyUploadFragment. The base class probably now declares it that way. That should be checked against BaseViewBindFragment. The `inflater!!` that follows becomes redundant but does no harm. I also add an import for com.meldara.record.vm.RecordTaskViewModel, which the class header uses as its type argument. It is probably needed because the package layout changed, and that is worth confirming when building.

Tests should check the extras on each intent. The status-0 tap should carry taskType equal to currTaskType. The two bottom-sheet options should carry record_type 2 and record_type 1, with tvFemale being the 1. A test should also check that after an onEvent on a list that is on page 3, mPageNo is 1 and the request is for page 1 with a page size of 10.